The test driver's tap on a node lands in the wrong place whenever the node or one of its parents is scaled, rotated or anchored off-origin. It simply adds up parent positions. Taps need to hit the node's real on-screen location so UI tests exercise what a user would actually touch.

Right now `tap(CCNode)` walks from the node up through `getParent()` and sums each `getPosition()` into x and y, then taps there. That only equals the true screen point when every ancestor has no scale, no rotation and an anchor that doesn't shift children. Any transform in the hierarchy makes the summed point drift from where the node is drawn. So a test could tap empty space and fail for no real reason, or hit a neighbouring node. The doc comment says "middle of a node", but the summed point is really the node's own origin.

Instead of adding transform handling to the loop by hand, I'll let cocos2d do it with `convertToWorldSpace(0, 0)`. It applies the full node-to-world transform. That needs a `CGPoint` import. It still maps the local origin, not the content-size centre, so the "middle" wording probably needs a look. A test should pin that a child of a scaled or offset parent gets tapped at its drawn world position.